The base activity's loading-indicator helpers have generic dialog names that are easy to confuse with the other dialogs screens show. The helpers should get clear loading-specific names, and every screen should use them consistently without any change in when the spinner appears or disappears.

In `loadClassifyId`, `showDialog()` runs before `ApiClient.queryBanksCountBySubject`. The indicator is dismissed in the callback's `onError(String)` path. It is also dismissed in `onPostExecute` of the task that reads saved practice progress, where an `indexProgress` of -1 falls back to 0. These calls go through the base activity's generic dialog helpers, which are probably being renamed to loading-specific names. This screen therefore has to switch to `showLoading()` and `dismissLoading()` or it will stop compiling.

I could keep the old names as aliases in the base class, but then two names would mean the same thing and the confusion would remain. A straight rename at each call site is cleaner. I am not changing behavior: the same points show and dismiss the indicator, and the existing comment about which paths dismiss it stays accurate. Other activities that call the old helpers still need a look. A check should confirm the indicator appears during the query, and that it closes on the error path and after progress loads.